Some local names in ForwardingHandler are misleading. In onNativeComponentAvailable, the native component proxy is held in a variable called "analytics". In createDatabase, the configuration parameter is called "factory", its callback "config" and its database name "path". Readers have to work out what each value really is. Rename them to match their contents, with no change in behaviour.

In onNativeComponentAvailable, the target is cast to NativeComponentProxy and stored as "analytics", though nothing about it concerns analytics. The method logs at level 3 when the FirebaseCrashlytics tag allows it, then sets availableComponent from the deferred provider. I'll call it "proxy", after its type. createDatabase takes an OpenHelper.Configuration but calls it "factory". It reads .callback into "config" and .name into "path". It throws IllegalArgumentException for a null or empty name, and otherwise builds a FrameworkOpenHelper with context, name, callback and the two true flags. Naming each value after the field it comes from, "configuration", "callback" and "name", lines the code up with what it reads and removes the false hint that the name is a file path.

This is a pure rename. The cast, the log call, the null-or-empty check, the exception message and the constructor arguments and their order all stay as they are. Renaming a Kotlin parameter can break callers that pass arguments by name, so I should probably check whether anything calls createDatabase with "factory =". Existing tests should pass unchanged. One test that is useful to keep asserts that an empty or null name still throws.